The companion types attached to our settings and dialog fragments have names that don't say which fragment they belong to: numbered names like FontSizeCompanion2, and unrelated ones like SelectAlbumBinding or EmptyDialogHolder. Rename them so each one is clearly tied to its own fragment. That makes the code easier to navigate and maintain.

SetOverlayDescriptionStepForFontSizeFragment holds a static Companion field typed as companion.FontSizeCompanion2. The "2" suffix says nothing about ownership. It also invites confusion with sibling names like EnableCompanion2 and DisplayPositionCompanion2. The other fragments have the same problem, and some are worse: SetAutoStartSlideshowStepFragment's companion is called host.SelectAlbumBinding, and ImageViewDialogFragment's is EmptyDialogHolder. I'll name each companion after its fragment plus "Companion", and keep the field name Companion so callers that go through the field don't change.

This is a rename only. Any behaviour should stay the same, including the id-to-size mapping for font size. The class itself has to be renamed in the companion package. The import and field type in each fragment must change to match. I still need to search the project for any other references to the old names, such as direct uses of FontSizeCompanion2 or SelectAlbumBinding. Compiling the whole project is the main check. Any existing tests that reach through Fragment.Companion should keep passing without edits.